In BackUp, isReadWriteStorageAllowed stores the READ and WRITE storage permission checks in variables named result1 and result2, so a reader cannot tell which permission is which. Rename them so each name says which permission it holds. The method's behaviour must not change.

Right now isReadWriteStorageAllowed calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It puts the results in result1 and result2 and returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic is correct, but the generic names force a reader to look back at each assignment to see which permission failed. The comment about both needing to be granted is the only hint besides the assignments themselves. I'll rename them readPermission and writePermission, which follow the order and meaning of the two calls.

I considered going further, either returning the boolean expression directly or dropping the if/else, but I'm keeping this a pure rename so the control flow and comments stay exactly as they are. Both variables are local to this method, so nothing outside the method has to change. Any test should keep pinning the same thing: the method returns true only when both permissions are granted, and false when either one is denied.